The dialog launcher now takes its arguments through a field called `params` instead of `args`. The bottom bar view of the deer info detail screen still sets `launcher.args` when it builds its confirmation and qualification dialogs, so it no longer matches the launcher's API. Update every one of those call sites so the view compiles again. The dialogs must keep the same title, content, image and button texts, and their callbacks must behave as they do now.

This view builds each dialog the same way. It fills an args object with a title, content or spanned content, an image URI and a buttonTexts array. It assigns that object to `launcher.args`, then sets a `DialogConfig` with type 0 on `launcher.config`. The launcher's argument field is being renamed to `params` elsewhere in the project, which probably happened for consistency with other launchers. These `args` assignments no longer line up with that. There are four places that do this: the pop-button confirm with its close and jump texts, the confirm that uses the pop description as its title, the qualification obtain/abandon dialog, and the dialog with two local string buttons.

The smallest correct fix is to rename the assignment at each of those four sites and touch nothing else. I could add an `args` alias on the launcher instead, but two names for one field would invite drift. The button order carries meaning, because a comment says the order is close text, then jump text, and that DeleteConfirmCallback receives the button data. So the arrays must stay exactly as they are. I still need to search the rest of the codebase for any other `launcher.args` uses, and for code that reads the field by its old name. A test should open each of the four dialogs and check that the title and button texts appear in the same order as before. It should also check that the confirm and cancel callbacks still fire.